The claim list mapper still builds ClaimItem with the old parameter names, while the domain models across the app, ClaimItem included, now use a revised set of names. The mapper no longer matches the model and the module will not compile. It needs updating so the claim list maps cleanly again.

mapToDomainClaimListDataV2 turns each ResponseData<ClaimListResponseV2> into a ClaimItem. It throws IllegalArgumentException when the attributes or id are missing. It passes id, productType, productName, stageNumber and claimDetailsAvailable as named arguments. ClaimItem's constructor now expects claimId, product, productDescription, quantity and iprEnabled. The Sunpay request mappers, Claim.Excess, ClaimLodgement and BraraVio are being renamed in the same sweep. The simplest fix is to keep the mapper's logic and only rename the named arguments. Keeping the response attribute names untouched leaves the wire format alone. The pairing of stageNumber with quantity is unclear to me, so I should check it against ClaimItem's definition rather than assume. claimType stays derived from mapProductType, and brand, claimNumber, riskDescription and subStatus keep their names.

A test should map a full V2 response and assert that each ClaimItem field carries its source attribute. It should also confirm that a missing id or attributes still throws IllegalArgumentException. Other callers that read ClaimItem by its old property names probably need updating too, so I should search for them.